The state-serialisation code in AlienSprite and the other actors clutters its calls to Assets.writeShort with redundant (short) casts. In AlienSprite's save routine, the offset variables are also misnamed after the wrong fields. I want this code cleaned up so it reads clearly, with the bytes written staying exactly the same.

AlienSprite's save routine writes five values in order: targetX>>8 (or -99 when inactive), the packed targetY, spriteSet<<8|stress, frame and hitFrame. Most of these are cast to short before being handed to Assets.writeShort. ColumnWidget already passes plain ints (active ? 1 : 0, frame), so writeShort probably takes an int and does its own truncation. That makes the casts noise. The offset names are also off. "afterFrame" holds the offset after the spriteSet/stress word, and "afterBounce" holds the offset after frame. The final "end" temporary adds nothing. I'll rename them to afterRow and afterFrame, return the last write directly, and drop the same casts in Ball and AnimatedActor so the call sites match.

The risk is a change in the bytes written. Casting to short and widening back sign-extends, but the low 16 bits stay the same. So if writeShort only stores the low 16 bits, the output is unchanged. I still need to confirm that in writeShort. A test should save an AlienSprite, with both an active and an inactive sprite, including values outside the short range. It should check that the buffer is byte-identical to the current output and that loadState reads it back correctly.